The world map's back handling in keyDown tests raw integers 4 and 30 and depends on a comment to explain them. Readers have to look the numbers up to know they mean the Android back key and B. The check should state the keys by name so it reads plainly, with behaviour unchanged.

Right now keyDown in WorldMapStage compares keyCode against the literals 4 and 30, and the comment above says these are the back key and the B key. libGDX already defines Input.Keys.BACK and Input.Keys.B for those codes, so I can compare against those names and import com.badlogic.gdx.Input. The same keys trigger the branch, which then peeks the top stage from getScreen(), so nothing a player does should behave differently. The comment that maps 4 and 30 can probably stay as a note, or be cut later.

I'm taking the constants over a pair of private static ints in the class because they are libGDX's own and have a single source. CountLabel follows the same idea, passing Align.center to setOrigin in place of 1. Other magic key codes or align values in the project still need a look. A test should check that BACK and B both still reach the dialog-aware branch.